The download queue listener is typed against a `DownloadTask` from our own market download package. Its base listener, `SpeedCalculator` and `BreakpointInfo` all come from okdownload. The task's tag, URL, file name and info are read through one-letter methods whose meaning is unclear. As a result the listener probably does not line up with the callbacks okdownload actually delivers, and the code is hard to check or maintain. The listener should work with okdownload's own task type and its named accessors. Status updates, progress gating and error handling must keep behaving exactly as they do now.

Right now `DownloadQueueListener` extends okdownload's `DownloadListener4WithSpeed`, and every override takes a `DownloadTask`. That `DownloadTask` is imported from `com.torbetra.market.download`, not from `com.liulishuo.okdownload`. Inside the callbacks the task is read through `v()` as a tag, `d()` as the URL, `a()` as the file name and `k()` as the breakpoint info. The speed is read with `taskSpeed.d()`. What these single-letter methods return is unclear from the names alone. It can only be inferred from how the values are used: `v()` is cast to a String key for `downloadList`, `d()` goes to `findTaskByUrl` and `k()` has `h()`/`i()` read from it. Because the base class and the other callback parameter types are okdownload's, the overrides probably do not match the abstract signatures the library dispatches to. So the listener either fails to build or never receives the real task.

The direct fix is to import `com.liulishuo.okdownload.DownloadTask` and switch each call to the library's named accessor. That means `getTag()` for the `downloadList` key, `getUrl()` for lookups and status updates, `getFilename()` for the name passed to `updateTaskStatus`, and `getInfo()` for the `BreakpointInfo`. For the speed I use `SpeedCalculator.getBytesPerSecondAndFlush()`. I could keep the foreign type and adapt it at the boundary, or add a small wrapper exposing these names. Both leave two task types in one listener and keep the mismatch with the base class. Using the library's type directly makes the overrides line up with what okdownload calls.

I am leaving the rest alone on purpose. `info.h()` and `info.i()` on the `BreakpointInfo` stay as they are, since `BreakpointInfo` is already the okdownload class. Whether those two names really mean total length and current offset still needs a look. The numeric status codes and the flow all stay the same. Start is 3, info-ready 2, progress 4, complete 5, cancel 6, unknown 7, no-network 10, space-full 11 and permission denied 18. Same for the Wi-Fi pause logic in `taskStart`, the `SocketException`/`ProtocolException` early return, and the null-`realCause` behaviour where `toString()` yields "null". The bare `task.getInfo()` calls whose result is discarded are as pointless as the `k()` calls were. I keep them so behaviour doesn't shift in this step.

There are a few edge cases. `getTag()` can return null or a non-String object. Each use checks for null first and then uses `as String` or `as String?`, so a non-String tag would throw just as before. `getInfo()` can be null before info is ready, and the `?.` fallbacks to 0L cover that. `getBytesPerSecondAndFlush()` resets the calculator window on each read. It is called only on the progress path, once per callback, and only when the tag's entry is true. I should confirm that `d()` had the same flush semantics, or the reported speed could change. `getFilename()` may be null until the response supplies a name. `updateTaskStatus` must tolerate that, which is worth checking in `DownloadManager`.

Nothing else should need editing if every call site of this listener already creates okdownload tasks. I still need to check that `TaskExtras.setStatus`/`setProgress` and `DownloadManager.findTaskByUrl` accept the okdownload type or plain strings. I also need to confirm nothing else builds tasks of the `com.torbetra.market.download` type and expects this listener to handle them.

A test should pin down several things:
- `taskStart` records the tag as true and reports status 3 with the task's URL and file name, and 0 for length and offset when info is missing.
- `progress` forwards status 4 with the calculator's bytes-per-second only after start, and is dropped after an error sets the tag to false.
- `taskEnd` with `COMPLETED` reports 5, `CANCELED` reports 6, and a `PRE_ALLOCATE_FAILED` end reports 11.
- An `EACCES (Permission denied)` cause reports 18.
- An end other than `COMPLETED` for a task whose URL `DownloadManager` does not know produces no update.